Each time the member notice list loads its first page or a further page on scroll, the background worker thread never exits and stays parked. These threads pile up over a session and waste memory. Each load's thread should finish once its result has been handed to the UI, without changing what the list shows.

Both worker runnables fetch a result, pass it to `mHandler` or `mHandler2` with `sendMessage`, and then call `Looper.loop()`. Nothing ever quits that thread's looper, so `loop()` blocks forever and every load leaves one idle thread behind. The thread probably prepares its own looper earlier in the runnable, and something queued on it may rely on that. So I keep the looper rather than deleting `loop()`.

I post a runnable to the thread's own looper that calls `Looper.myLooper().quit()`, and I do it just before `loop()`. A `new Handler()` made with no argument binds to the current thread's looper. Anything posted to that looper without a delay before the quit runnable still runs, then the loop returns and the thread ends. Calling `quit()` directly before `loop()` is worse, because it would drop messages still pending on that looper. The result still reaches the UI the same way. A test should show that repeated scroll loads no longer add live threads, and that both handlers still get their results.